When a medical assistant opens the procedure summary from the home screen's incomplete-procedures flow, the screens it leads to do not show up where they should. Add Equipment, Scan Supplies, Enter Vitals and the return to Scan Procedure after completing a procedure all target the patient-details container. In the MA flow the summary lives inside the home screen, so that container is the wrong place. These screens should open inside the home screen when the user came from the MA flow, and should keep opening in patient details otherwise. Without this the MA procedure workflow cannot be finished.

Every navigation out of ProcedureSummaryFragment hard-codes R.id.framePatienDetails as the replace target. That covers Add Equipment, Scan Supplies, the Enter Vitals helper, and the completion path that returns to ScanProcedureFragment. This is right when the summary is hosted by the patient details screen. The project already tracks a second entry point through UtilMethods.getIsFromMAFlow and setIsFromMAFlow, though. In that MA flow the summary probably sits in the home activity's R.id.home_screen_frame, so a replace into framePatienDetails targets a container that is probably not in that layout.

The simplest fix is to pick the container at each transaction: home_screen_frame when getIsFromMAFlow is true, and framePatienDetails otherwise. I could instead pass the container id in through the fragment arguments. But the flag is already what the rest of the code uses to mark the MA path, and the other fragments I open may have their own navigation that reads the same flag. Using it here keeps everything consistent without threading a new argument through.

The completion method needs care because it calls setIsFromMAFlow(getContext(), false) before it builds the transaction back to ScanProcedureFragment. If I read the flag after that reset, it always reports false, and an MA user would be sent to the patient-details frame. So I capture the flag into a local before the reset and use that local for the replace. The reset itself stays where it is, so later screens still start out of MA mode. The other three transitions do not reset the flag, so reading it inline is fine there. It is still worth checking whether AddEquipmentFragment, ScanSuppliesFragment and EnterVitalsFragment also hard-code framePatienDetails in their own onward navigation, since they would hit the same problem.

A test should open the summary through the home screen's incomplete-procedures entry and tap Add Equipment and Scan Supplies. It should then assert that the expected fragment is found by findFragmentById on R.id.home_screen_frame. It should also complete a procedure in the MA flow and confirm that ScanProcedureFragment lands in the home frame and that the flag is false afterwards. A matching patient-details test should confirm that framePatienDetails is still used when the flag is off.